Opening a URL in the external browser crashes with a null pointer when the platform has not been initialized, because the browser path skips the "initialize first" error. Later, the result toast also runs with a null result when the WebView result is not result JSON. Both cases should log an error and stop instead.

In the open-URL method, the `req.isBrowser` branch comes before the null check on `MSDKPlatform.getActivity()`. It calls `getActivity().getApplicationContext()` directly, so if initialize has not run, the browser path dereferences null before the "Must execute USDKPlatform.initialize() first !!!" log is reached. I will move the activity null check ahead of the browser branch. That way both paths fail the same way, with the log and a return. The browser path still returns before the intent is built, so it still sends no extras and no report. I prefer this to adding a second null check inside the browser branch.

Further down, `finalWebViewResult` can be null when the result is not a result JSON. The toast only checks that `activity` is not null, so it would post a Runnable that uses a null result. I will check the result first and log "webViewResult is not a result json, no toast" when it is null. Tests should cover two things: a browser request with no activity logs and does not throw, and a non-JSON result shows no toast.